Tapping a notification only works when a server call resolves where it should go. If that call fails, nothing happens and the user stays where they are. Taps should open the named homework, live session, announcement, message thread or consent form directly, and fall back sensibly when the item can't be found.

Right now the notification handler works out `targetId` from `id`, or from the `id`, `request_id` or `class_id` data keys. It then sends type, id and data to `apiClient.resolveNotification` on IO and navigates to whatever comes back. A failure is swallowed by `runCatching`, so the tap silently does nothing. I want the routing decided on the client by notification type. That choice needs view-model state the server can't see: the current user, the role, and the already-loaded lists. So I'm moving it into a router function that takes the view model. It keeps the same `targetId` derivation and the same `runCatching` guard around the whole call. Unmatched types fall back to Home.

Consents need one more piece. A notification names a single form by id, and that form is probably not in the loaded list. So I'm adding a by-id open that calls `apiClient.getConsent(id)` on IO. It sets `selectedConsent` to the result's `request` only on success.

Supporting changes are a `ListState` alias over `FeedState`. Members the router touches, such as `onIo`, `navigateIfAllowed` and the list setters, probably need to be reachable from outside the class, which I still need to check.

Tests should cover several cases. Each type should land on its screen. A consent id should select the fetched form. A failed consent fetch should leave the selection untouched. A null id for consents should just load the list.